The deserializers call the JSON null-safe parse helper as JsonUtils.parseOrNull, but it only exists as a top-level function, so those calls do not resolve. They also need to pass a subtype's Class while asking for a supertype result, which the helper's signature rejects.

Today parseOrNull returns null when the element is JsonNull or is not a JSON object, and otherwise hands it to a fresh Gson's fromJson with the given Class. Because the parameter is Class<T>, which is invariant, a caller cannot ask for a T while passing the Class of a subclass of T. Widening it to Class<out T> fixes that, since whatever fromJson returns is still a T. I keep the top-level function and add a JsonUtils object that delegates to it, rather than moving it, so existing top-level callers keep compiling.

The delegate's qualifier, unnamed, is unclear to me, and I still need to check that it really resolves to the top-level function and not back to the object's own method, which would recurse forever. The other files that change probably hold the deserializer call sites. A test should check that JsonNull and a JSON array both give null, that an object parses, and that a subclass Class passed with a supertype T is accepted and parses.